Many static helpers in the Audio class have names that say nothing true about what they do. setActorRotation sets an actor's X velocity. setDebugLevel sets the game's background colour. setActorGrid sets velocity. postMessage sends service request 0. The companion accessors in GameClock have the same problem: getWidth returns X velocity and getTime returns the view X. Anyone writing against these helpers has to read every body to know what a call does. The helpers should be renamed to describe their real effect, and all callers should use the new names. Behaviour must stay exactly as it is.

Each Audio helper is a thin forwarder. setActorRotation passes its value to layoutEngine.setVelocityX, and setActorSpeed passes to setVelocityY. setActorGrid calls setVelocity with both values. setDebugLevel writes GameMain.instance.backgroundColor. setOffset stores x and y, each multiplied by 2880, into lastScreen and currentScreen. addEvent pushes a TimerEntry onto screenStack2. setWorldValue, setWorldMode and refreshWorld call releaseMoving, unmarkSprite, and markDirty plus markPending on a SpriteWorld. The names describe some other game, so they mislead every caller.

I want the names to follow the vocabulary the rest of the code probably uses for the same operations, and to pair with the GameClock readers that I rename in the same sweep. For example, the setters that reach setVelocityX and setVelocityY become setSpeedX and setSpeedY, matching the readers getSpeedX and getSpeedY. setActorGrid becomes setSpeed. setDebugLevel becomes setBackgroundColor. setOffset becomes setSize. setActorRotation, which also sets X velocity, becomes setSpeedX. The world helpers get names in the same scheme: setOffsetX and setOffsetY, setSpriteLayer and resetTimer for the two updateSpriteGroup variants, and stopTimer. On the GameClock side, getTime and getLevel become originX and originY because they return the view origin. getWidth and getHeight become getSpeedX and getSpeedY.

I could keep the old names as deprecated delegates, or rename only the worst offenders. Both options leave two names for one operation, or a half-consistent set. That keeps the exact confusion I am trying to remove. A clean rename with every call site updated is simpler, and the compiler finds any call site I miss. I am not changing any bodies or parameter lists, and the existing comments stay next to the methods they describe. Some parameter names now read oddly, such as rotation in setSpeedX and gridWidth in setSpeed. A later pass could tidy those.

There are a few things I need to check. Audio must not already declare a method with any of the new names and the same parameter types, or the rename will clash. setPosition, setSpeed and stopTimer are the likeliest collisions. setPosition on Audio sits beside layoutEngine.setPosition, but those are different classes, so the call inside resolves correctly. I also need to check whether anything looks these methods up by string, for example a script binding or a reflective dispatcher. The compiler cannot catch such callers, and they would break silently.

Every caller of the old names must move over. That covers the Audio methods and the GameClock accessors: getScore, sample, getHealth, getEnergy, getMana, getRotation, getLayer and the rest. Several GameClock names change meaning sharply. getRotation now becomes sizeX and reads the sprite width. I need to be careful that a caller is not swapped onto the wrong new name during the update.

Since behaviour should not move at all, tests should pin the forwarding. setSpeedX and setSpeedY should reach setVelocityX and setVelocityY with the same value. setSize should store x * 2880 and y * 2880 in lastScreen and currentScreen. scheduleRepeating should still pack targetId into the high 16 bits and event into the low 16, so targetId 3 with event 5 gives 0x30005. scheduleSpriteTimer should still leave the world layer alone when the rotation already equals the mask. setBackgroundColor should write backgroundColor unchanged. On the reader side, originX and originY should return the view X and Y, and randomRange should still return 0.